The capcha scan result screen is out of step with the current scan result data. It asks `info` for issue, number, unit, time, integral and details, names that the data no longer uses. The screen should show bill code, bill number, bill unit, purchase time, integral info and scan message. Without this, the screen breaks or shows the wrong fields.

The result activity fills six TextViews from `info` using `getIssue`, `getNumber`, `getUnit`, `getTime`, `getIntegral` and `getDetails`. The capcha info model now uses the bill-oriented names: `getBillCode`, `getBillNumber`, `getBillUnit`, `getPurchaseTime`, `getIntegralInfo` and `getScanMessage`. The old calls no longer line up with that model. The TextView fields already carry the bill-oriented names (`billCodeTextView`, `purchaseTimeTextView` and so on), so mapping each view to the getter with the same name is the clear fix. I'm not adding aliases to the model, because the adapters and handler elsewhere are moving to the new names too.

The model's getters return empty strings by default, so unset fields should show as blank rather than fail. `scanTime` exists on the model but this screen shows no scan time, so I'm leaving it off. A test should put known values into each setter and check that each view shows the matching one, with nothing swapped between purchase time and scan message. I still need to confirm that whatever builds `info` for this activity uses the same model class.